The new-note button in the notes list builds its fragment transaction through classes with unclear short names (d.m.b.m, d.m.b.c0, d.m.b.a) and methods like f, d and h. It also shows its confirmation message through an opaque helper. Nobody can tell what the handler does, and it does not line up with the fragments it opens. It should use the standard AndroidX fragment API so it reads clearly. Behaviour stays the same: open a new speech note, add it to the back stack, and show the "add new note" message.

Today onClick takes the manager stored in the owner's viewModelStore field and wraps it in a d.m.b.a transaction. It calls f with R.id.container and a new SpeechNoteFragment, then d with the SpeechNoteFragment class name, then h. The inline comment says this puts the fragment into the container and shows the add_new_note string. From how the sibling listeners are being moved over, f, d and h probably map to replace, addToBackStack and commit. PdfExportFragment and SimpleDetailFragment now extend androidx Fragment, and OpenNoteListener and OpenSimpleNoteListener switch to FragmentManager.beginTransaction. So this listener should follow the same pattern, with Fragment, FragmentManager and FragmentTransaction. I keep plain commit rather than commitNow, to match the other listeners and to keep the back-stack entry.

For the message, Outlines.showStringResource takes the activity twice plus a trailing 0, and its meaning is unclear. I would rather show a short Toast with the string resolved from the activity's resources. Then the Outlines import can go. The viewModelStore field name is odd for a FragmentManager, but renaming it touches NotesListFragment, so I leave that alone. Whether Outlines still has other callers needs a look. A test should check three things: a click puts a SpeechNoteFragment in R.id.container, it adds a back-stack entry named after the class, and it shows the add_new_note text.